The forecast test's fake server reads the client's HTTP request byte by byte with a hand-written check for the blank line. That check is fragile: it can hang instead of failing. The server should reliably stop at the end of the request headers, whatever the line endings, before it sends its 503.

The current loop reads one byte and, only if it is '\n', reads a second byte and compares it to '\r'. It stops after the sequence "\n\r", and then a separate read consumes the final '\n'. This only works with CRLF line endings. With bare LF endings the blank line shows up as "\n\n", which it never matches, so it blocks waiting for more input. read() returns -1 at end of stream, and -1 is never '\n', so if the client closes early the loop spins forever and the test hangs instead of failing.

I'm wrapping the stream in a BufferedReader over an InputStreamReader and looping until readLine() returns an empty line. readLine already accepts "\n", "\r\n" and "\r", so the extra read after the loop goes away. At end of stream readLine returns null, and isEmpty() then throws. That fails the test loudly instead of hanging it. The reader may buffer bytes past the headers. The request is probably a bodiless GET, so that shouldn't matter, but the later wait for the client to close still reads the raw socket and is worth checking.